The phone-confirmation click handler reads the verify-phone flag through a member, nftVerifyPhoneLazy, that the owning screen does not expose, so this path does not build against the owner. It should read the owner's existing verify-phone flag so the verify and bind-phone flows pick the right request and callback again.

In this branch the handler decides twice between the verify flow and the bind flow. The first decision picks the LiveData: nieFanTuanViewModel.createLiveData or accountViewModel.bindPhone. The second picks the callback: FinishOrErrorCallback or SendCodeCallback. Both decisions go through owner.nftVerifyPhoneLazy.value. As far as I can tell the owner offers the flag as nftVerifyPhone, probably a property that already handles any lazy setup itself. So the Lazy wrapper access points at something that isn't there. Several neighbouring listeners have the same kind of stale member reference, such as promoCode, email and secureConnection, and those get fixed alongside this one.

I could add an nftVerifyPhoneLazy member to the owner instead. That would mean two names for the same value, so I read nftVerifyPhone directly in both places. Both reads happen in the same synchronous block, which keeps the pairing intact. A test should pin that pairing: when the flag is true, createLiveData goes with FinishOrErrorCallback; when it is false, bindPhone goes with SendCodeCallback, which receives replace2 and replace3.